The enum that holds the image loading setting (always, never, or not on mobile data) is named as if it were a callback. This confuses readers, since a real Callback interface sits right beside it. It should be named for what it is, a mode, everywhere it is used.

Today `ImageLoadConfig.ImageLoadCallback` is an enum with the values Enable, Disable and MobDisable. It sits next to the `Callback` interface, whose `onImageLoadChanged` takes that enum as its argument. The getter `getImageLoadMode` already calls the value a mode, but its setter is `setImageLoadCallback`. In this adapter, `loadImage` compares the stored mode against `Disable` and `MobDisable` to decide whether to blank the URL. The name is simply misleading. I am renaming the enum to `ImageLoadMode` and the setter to `setImageLoadMode`, not adding an alias, so there is one clear name.

The behaviour stays exactly the same. The constants keep their names, so the preference value stored with `mode.name()` and read back with `valueOf` still matches earlier saved settings. Every reference has to move together: `AppSettings`, the `Callback` signature, `SettingActivity`'s reset, this adapter, and `ToolsReminderTest`. Any other caller or `Callback` implementation probably still needs a look. The existing test already checks that the Disable mode swaps the drawable, so it only needs the rename.